On the business licence screen, if I tap the licence type, and the picker opens on my current choice, pressing confirm without moving the wheel switches the type to the first option instead of keeping mine. A stored "uniform" licence silently turns into a different type. Confirming an untouched picker should keep the current selection, in this picker and in the similar gender picker.

In BottomDialog.onCreate, items is always set to PLANETS[0], and selectedIndexs keeps its field default until the wheel fires onSelected. A submit with no wheel movement therefore reports the first entry, whatever position was passed. The wheel is also given position directly through setSeletion. Callers seem to pass back the 1-based index the listener handed them, or 0 when nothing is chosen, so the highlighted row is probably one past the real choice. GenderDialog has the same gap: its comment says selectedIndexs stays at 1 and items at null until onSelected.

I'll derive a 0-based index as Math.max(position - 1, 0), so 0 still maps to the first entry. I'll use it for the initial items, for selectedIndexs (index + 1), and for setSeletion, so the wheel and the submitted values agree. Remapping in the dialog means callers don't all have to change. GenderDialog appears to use a 0-based position already, so there I'll set items = PLANETS[position] and selectedIndexs = position + 1 after setSeletion, and update its comment. For the test, I'll sign in, set businessLicenseType to 2 on the bean, and open BusinessLicenseActivity. Then I'll click license_type, press tvSure on the latest dialog without touching the wheel, and assert the field still reads R.string.uniform. I'm assuming license_type opens a BottomDialog, which I still need to confirm.